When a folder is deleted, any home-screen shortcut pinned to it stays live and points at an album that no longer exists. Deleting folders should disable those pinned shortcuts and forget their stored ids, so they can't be tapped into a missing album and don't come back later.

ShortCutUtil can already find a folder's pinned shortcuts through findPinnedShortcutIds. That lookup matches both by id and through the id map kept in prefs under "shortCut_id". refreshShortcuts rebuilds labels and icons and re-enables disabled shortcuts, but only those whose album still exists. So the gap is at delete time: nothing acts on a deleted folder's shortcuts. I'm adding a removeShortcuts(activity, folders) entry point. It collects ids from every folder into a LinkedHashSet, which drops duplicates and keeps the order stable. It then calls disableShortcuts once, strips those keys from the loaded id map, and writes the map back as JSON. I'm disabling rather than removing dynamic shortcuts because pinned ones can't be unpinned by the app.

Edge cases I handle: an empty folder list, a missing ShortcutManager, and no matching ids all return early. Any throwable is recorded with CrashReporter so a shortcut failure never breaks the delete. The folder-delete path still needs a look to make sure it calls this. A test should check that after the delete the shortcuts are disabled, their map entries are gone, and a later refreshShortcuts leaves them off.